The playback service exposes no browsable catalog, so media browsers such as car or companion clients find nothing to navigate. Browsing should list the library, including downloaded tracks with their covers, and respect the offline-mode switch. That way users can pick music from those surfaces.

Right now the application's startup wires PlaybackService.callback to a PlaybackHook and sets Log2.errorReporter. PlaybackService.catalog is never assigned, so the media-browse side of the service has nothing to serve. Since the service's hooks are set from the application at startup, the catalog is wired the same way. I assign PlaybackService.catalog = BrowseTree right after the callback, which means an import of unnamed.BrowseTree. That happens before any browser can connect, so the service probably never sees a null catalog once the app has started.

BrowseTree needs two helpers. DeviceCheck.current() is a @JvmStatic wrapper around isOfflineMode, so the tree can read the offline switch. ArtworkUris.trackArtworkUri prefers the cached cover file from OfflineCache.coverFile and falls back to the record's coverUrl. A test should check that the catalog is set after onCreate. It should also check that the artwork helper returns the file uri when the cover exists, and the parsed url or null otherwise.